An InboxItem that is encoded and then decoded again does not come back the same. The timestamp is written as a Date value, and json_data is written as a dictionary. Decoding expects a formatted date string and a JSON string. Encoded inbox items should read back unchanged, so that anything stored or passed around this way stays usable.

Right now `encode(to:)` writes `timestamp` with `encodeIfPresent`, as a raw Date. It writes `json_data` straight out as a dictionary. The existing comments already say neither matches the decoder: decoding reads the timestamp as a string in "yyyy-MM-dd HH:mm:ss" form and reads json_data as a JSON string that it parses, probably via `objectFromJSONString`. So the round trip fails. The fix is to make the encoder mirror the decoder, not to loosen the decoder. The decoder defines the format that other data depends on, and changing it would risk breaking payloads that already arrive in that shape.

For the timestamp I'll use a DateFormatter with the same pattern, the en_US_POSIX locale and `TimeZone.current`. These should match whatever the decoding side uses, which I still need to confirm, or the hour will shift. A nil timestamp becomes an empty string. The decoder should then treat that as no date; that needs checking. For json_data I'll import `JSON` from the kit and write `JSON.encode(it)`, so a string is stored. A nil value is still skipped. A test should encode an item that has a timestamp and json_data, decode it, and check that the timestamp matches to the second and that json_data is equal. It should also cover a nil timestamp.